The transfer-route search task still builds its request through the network class named ChangeSolutionNetWork1. That name does not say what the class does. Transfer planning should instead rely on the network class that clearly stands for fetching the list of transfer solutions between a start and an end. The search results must stay the same, and the code should become easier to follow and maintain.

Right now ChangeSolutionTask.doInBackground builds a ChangeSolutionNetWork1. It passes the context, the current City taken from MyApplication under "cur_city", the start name and id, the end name and id, and false, then returns that network object. The name ChangeSolutionNetWork1 is unclear, and a caller cannot tell from it which request it makes. The new list network class takes the same seven arguments: context, city, a start key, a start value, an end key, an end value, and the isShowErr flag. It queries search/switch2.json with those two key–value pairs. So the swap is a type change plus a constructor change, with the argument order kept.

One thing I still need to confirm is the meaning of the parameters. The new class reads startName and endName as parameter names, such as "fname" or "fgps", and startId and endId as the encoded values. I have to check that these fields really hold those values. I also need to check that onPostExecute reads the result the same way, and whether other code still refers to the old class. A test should pin down the request URL built for a known start and end, and show that the returned solutions still parse into ChangeSolution items.